The banner reporting code no longer builds against the current `SdkController` and `ReportMetrics` APIs. It still reads and writes `context`, `appId` and `cachedId` as plain properties, and the neighbouring banner classes have the same problem with `appKey`, `instance` and several metrics fields. These property-style accesses no longer resolve, so the banner module fails to compile. Banner loading, settings lookup and MRAID and metrics reporting must keep working exactly as they do now. The only goal is to get the module building again, with no change in behaviour.

`BannerReporter` reaches into `SdkController.getInstance()` for the context and app id, using Kotlin property syntax. It treats `ReportMetrics` the same way: `createMetrics` assigns `cachedId`, `fillMetricsSetting` reads `cachedId` and `campaigns`, and the cleanup loop compares `cachedId` against the key. Both classes now expose these values only through explicit `getX`/`setX` functions, so the property syntax no longer maps to anything. `BannerController`, `BannerLoadManager` and `BannerRequestBuilder` break for the same reason. The last one also uses `SdkController.instance` instead of `getInstance()`.

I could reintroduce Kotlin properties on `SdkController` and `ReportMetrics` so the old call sites compile again. Those classes are shared far beyond the banner code, though, and their accessor style has already been settled. Adjusting the callers is the smaller, more local fix. So I switch every affected access to the explicit calls: `getContext()`, `getAppId()`, `getAppKey()`, `getCachedId()`/`setCachedId()` and `getCampaigns()`, plus `setChannel`, `setRequestId`, `setHostName`, `setPriority` and `setTimeout` in `BannerLoadManager`. `setFormat` and `setKeyPrefix` are already called as functions and stay as they are. The request and response handlers elsewhere are losing their own `unitId` fields and setters, and the splash cache signatures are becoming nullable. Whether all callers still agree with those signatures needs a look across the project.

Semantics must not shift. The non-null assertions stay exactly where they are: `metrics!!` in `fillMetricsSetting`, and `reportMetrics!!` and `getCachedId()!!` in the cleanup loop. A null cached id there still throws, just as the property read did. The fallback in `fillMetricsSetting` is kept as is. When the cached id is empty and the first campaign is non-null, it takes that campaign's `campaignUnitId`, sets the format from its `adType`, and writes the id back through the setter. The settings lookup still passes the app id and the possibly updated cached id.

Tests should pin down these behaviours:
- `createMetrics` stores the given `str` as the cached id and `key` as the key prefix, with format 296.
- `fillMetricsSetting` falls back to the first campaign's unit id and ad type when no cached id is set.
- The cleanup pass removes finished metrics and those whose cached id equals the key.
- The MRAID and event reporting paths still receive the SDK context.

Beyond that, a clean build of the banner module is the main check.